Some view binding classes put their whole constructor signature and their final constructor call on one very long line. FragmentCustomHomeScreenBinding is one of them. These lines are hard to read and make diffs noisy. They should wrap at a consistent width, matching how the other binding classes are laid out. Behaviour must stay exactly the same.

Today FragmentCustomHomeScreenBinding declares its constructor on a single line. It takes rootView, bgOverlay, isInitialized, list, screenBgImage and switchClub. The return statement in the bind path, which runs after the missingId checks, also calls new FragmentCustomHomeScreenBinding with all six arguments on one line. Several sibling bindings have the same problem, including WidgetDevicesConnectionsBinding, HeaderImageViewLayoutBinding and ActivityScheduleWorkoutBinding. So this is one formatting pass across the set of bindings, not a fix for one file.

I am only rewrapping the text. Parameters and arguments keep the same order. They break at roughly 100 columns, and continuation lines are indented four spaces. The field assignments and the missing-ID exception message stay as they are. No signature changes, so callers are not affected. I considered leaving these files alone because the lines are long but correct, and I rejected that because inconsistent wrapping keeps making reviews harder. A test for this is only that the project compiles and the existing binding usage behaves as before. No new behavioural test is needed.